The home screen's tests stop at the earlier tabs. Nothing checks the messages tab or the Me tab, and both are about to enter the build. On the messages tab, the system and dispatch-order summaries, their unread badges and the list screens they open have no test coverage. The same holds for the Me tab's profile header, its rows (fans, orders, companion verification, settings) and the logout flow. I want tests for both tabs that only run once those tabs exist in the build. Otherwise regressions in them will go unnoticed.

The home test class already drives the main activity through its tabs. It uses helpers such as `answer` to stub server responses, `main()` to launch, `tab<Fragment>(n)` to reach a tab's fragment, `shows` to look for text, `requests` to inspect calls made, and `AppRun.nextStarted()` to catch launched intents. What it lacks is anything for tab 3 (messages) and tab 4 (Me). The fragments behind those tabs, and some of the screens they open by class, are not in the build yet. So a test that refers to them directly would either fail to compile or fail outright.

My fix is a small `built(name)` helper. It tries `Class.forName` on the fragment under `com.bellenor.youyouyuyin.module_home.tab.`. Each new test starts with `assumeTrue` on that result, so the test is skipped rather than failed until the tab lands. I prefer this to `@Ignore` because nobody has to remember to re-enable the tests. The fragments themselves are only reached as `Fragment` through `tab<Fragment>(...)`, so the test source compiles without them. Launched screens I can't reference by class, such as `PaiDanMessageActivity` and `SystemMessageActivity`, are matched by class-name suffix. Routed screens are compared against `routeTarget(path)`.

For messages, the stub for `user_message/get_user_message_cover_info` gives a system summary with two unread messages. It also gives an order summary with a timestamp in seconds and zero unread. The test should check that the order time is formatted with `TimeUtil.toDateHhmm` on milliseconds. That pins the seconds-to-milliseconds conversion, which is an easy edge to get wrong. It should also check that the zero badge `order_num` is `GONE`, not shown as "0". Then, with `main.setHavePD(true)` set, clicking `ll_paidan` should open the dispatch list and hide the activity's `tv_unhed` dot. Clicking `ll_system` should open the system list.

For Me, the `user/get_user_info` stub sends its counts as strings. The header should show the nickname, "ID:7" and the follow, fans and collect counts. Clicking the parent of the "粉丝" label should open `FollowFansActivity` with `selectTab` set to 1. "接单" should route to `/play2/order_main` with a string extra `type` of "2". "陪玩认证" should route to `/play/real_name`, and "设置" to `/my/set`. I click each label's parent because the row, not the label, is what is clickable. I resolve each route target before its click so the intent queue stays in step.

Logout needs the most care. Clicking `tv_exit` should show a confirmation dialog, and pressing "确定" should launch `ModuleLoginMainActivity`. The `user/user_log_out` request may go out asynchronously, so I wait on `AppRun.settle` until it is recorded. Only then do I assert that `UserManager.user` is null and that the main activity is finishing. That needs `assertNull`, `assumeTrue`, `TimeUtil` and the login activity imported.

Supporting helpers still need a look. `routeTarget`, `AppRun.latestDialog` and `settle` may already exist, but if they don't, they have to be added alongside. I also need to confirm the R ids (`order_num`, `ll_paidan`, `ll_system`, `tv_unhed`, `tv_exit`) resolve in this module's R class. If they are missing, these tests would break compilation even when skipped.